When table columns are reordered by dragging, clicking a header button either does nothing or fires for the wrong column. The button should act only when its own column is clicked, wherever that column currently sits in the view.

The renderer in getTableCellRendererComponent stores `col` as a model index via `table.convertColumnIndexToModel(col)`. The mouse handler, though, gets `viewCol` from `columnModel.getColumnIndexAtX(e.getX())` and compares that view index straight against the stored model index. While the view order matches the model order the two agree, so the bug stays hidden. Once the user moves a column, the comparison picks the wrong renderer or none at all. I could store the view index instead, but a view index goes stale as soon as columns move, and the existing comment says model storage is intended. So I convert the clicked view column to a model index with `h.getTable().convertColumnIndexToModel(viewCol)` and compare that, then fix the comment to match.

`exec` still receives `viewCol`, unchanged, since subclasses probably expect a view index there. That assumption needs a look. A click past the last column gives -1 from getColumnIndexAtX, and the conversion probably returns -1 too, so it never matches a real column. A test should move a column and check that clicking its header runs exec for that column only.